XPLScriptSite declares its own process, error, warning, info and remark methods. A script site therefore can't be passed where the channel package's node, property and remark handlers are expected. Sites also have no way to pass properties through. Make a script site act as those standard channel handlers, so scripts can send nodes, properties and messages through the common channel interfaces.

Right now XPLScriptSite is a stand-alone interface. It has process(Node) plus four message methods, error, warning, info and remark. Each takes an XmlContext, a Locator, an Exception and a message, and throws SAXException. These duplicate what the channel package already models: NodeHandler for nodes, XmlRemarkHandler for messages, and PropertyProvider/PropertyHandler for properties. Because of the duplication, every site needs adapters to plug into channel-based code, and properties can't travel through a site at all. I'll empty the interface and have it extend NodeHandler, PropertyProvider, PropertyHandler and XmlRemarkHandler. That drops the DOM, SAX and XmlContext imports.

Adding more bespoke methods would only deepen the split, so I won't do that. Each implementor and caller of the old methods will need a look. The signatures of the channel interfaces probably differ, especially for severity levels and whether node processing takes a DOM Node. A test should check that a site gets nodes, properties and remarks through the inherited methods.